Several local variables and one abstract parameter in the monitoring fragment have names that describe the wrong thing. The routine that draws route lines calls its loop variable `circleState` and calls a vehicle key `vehicleName`. The map refresh calls its state `markerState`. Marker bookkeeping calls a vehicle number `trip`. The route lookup task stores a route id in `routeName`. The abstract `updateVehicleDetails` declares its flag as `createHeaderItems`, but callers pass whether the state is selected. These names mislead readers and future subclass authors. I want the names to say what the values are. Behaviour must not change.

Today the map-ready callback that draws shape polylines loops over `monitoringStates` with a variable named `circleState`. It draws lines, not circles. Inside that loop, the string returned by `GtfsDatabaseHelper.vehicleKey(selectedVehicle)` is stored in `vehicleName` and then compared with and assigned to `lastVehicleKey`. So the value is a key, and the field it feeds already says so. In `refreshMap` the per-index state is called `markerState`, yet it drives the detail header and the vehicle details, not markers. In the marker update, `vehicle.getNumber()` goes into `trip`, and that value keys the `markers` map. In the route lookup task's `doInBackground`, `lookupRouteId` fills `routeName`, and that value is what the task returns.

The worst one is the abstract signature. `updateVehicleDetails` declares its boolean as `createHeaderItems`. The only call I can see passes `activeDetail`, which is `selectedState.equals(state)`, and `updateDetailHeader` already calls the same idea `selected`. A subclass author reading the abstract declaration would guess the wrong meaning. So I rename that parameter to `selected` to match its sibling.

I'll use plain renames and leave the structure alone. Pulling the polyline loop body into a helper, or changing what `updateVehicleDetails` receives, would also make the code read better. But either would touch behaviour and the subclasses, and the goal here is only to make the existing names truthful. For states I use `state` in both places, since each loop deals with one monitoring state. For the others I use `vehicleKey`, `vehicleNumber` and `routeId`, which match the methods that produce the values. `vehicleKey` becomes a local that shares its name with the static method `GtfsDatabaseHelper.vehicleKey`. That call is qualified with the class name, so Java resolves it without ambiguity.

There are scoping hazards to check. Inside `onMapReady`, the new local `state` must not shadow a field that the loop body uses. The body reads `selectedState`, `lastVehicleKey`, `stops` and `preferences`. I need to confirm none of those is called `state` and that no enclosing variable has that name. The same check applies in `refreshMap`, where `selectedState` stays a separate field. In the marker loop, `vehicleNumber` must not collide with anything in that method. Each rename must cover every use inside its block, including the `FetchShapeTask` constructor argument and the `setPolyline` and `getPolyline` calls. Otherwise the build breaks, or worse, it silently picks up an outer name.

Java parameter names are not part of the method signature, so renaming the abstract parameter does not break the subclasses that override `updateVehicleDetails`. Those overrides probably still call the parameter `createHeaderItems`. They should be checked and renamed for consistency, though that is optional. Comments near these blocks speak of route colour, vehicle numbers and markers, and they stay accurate under the new names.

Nothing observable should change: the same polylines are drawn, markers are still keyed by vehicle number, and `lastVehicleKey` works the same. The compiler is the main check. It will catch any missed reference and any shadowing that causes a type mismatch. If there are tests around map refresh or marker reuse, they should still pass unchanged. The useful one pins that a vehicle's info window reopens after its marker is replaced, because that depends on the `markers` key being used consistently in the renamed block.